The shared web test setup starts the server without an access log, so no test can check what the HTTP access log records. We want the test domain to write its access log the way a real domain does. Then a test can confirm that a request made with Basic authentication is logged under the user's name. Today the logging path goes untested.

Right now the base class builds a throwaway domain. It creates store/users.db, store/groups.db and bin, then writes fensalor.conf. The only attribute it gives the LicensedWebService entry is ServletReloadCheckInterval set to 0, so the web service runs with its access log disabled. Nothing in the suite touches that code. To turn it on, I add an EnableLog attribute with the value true to the same SERVICE element, beside the reload attribute, and I note that in the comment. The log needs somewhere to go, and a fresh domain has no logs directory. I create it next to bin rather than hoping the service makes it at startup.

The test that uses this belongs in WebAppTest's Basic-auth case. After the authenticated GET to /basic/secure/page, it reads logs/access.log.0 and expects a line containing " - admin [" with the request line. The log is written by its own thread, so one read straight after the response may miss the entry. The test should poll for a few seconds before failing.